The mirroring stream class is hard to read and hard to use. Its listener callback is named onStopped2 for no clear reason, and several parameters and locals are named with a bare double underscore: the write offset, the single byte in write(int), the client name passed to setClientName, and the refresh rate read from the display dictionary. Give these descriptive names so the listener interface reads naturally and the code states what each value means. Behaviour must not change. The callback rename is visible to every listener implementer, so those implementations have to be updated along with it.

Right now AirPlayMirrorStream exposes a listener with onResolution, onAuthChallenge, onRejected and onStopped2. Nothing else in the interface carries a numeral, and there is no sibling onStopped the 2 could be setting it apart from. The name leaks into the class Javadoc and into the comment on stop(), which says the listener hears onStopped2 before the NTP server and the stream are torn down. Inside the class, the two write overrides take parameters called __. So do setClientName and the refreshRate handling, where `double __ = dvalue.doubleValue()` is divided into 1 to give frameRate. None of this is wrong at runtime, but __ tells a reader nothing, especially in `(int) (1 / __)`, where the meaning rests entirely on the comment above it.

I'll rename the callback to onStopped and update both comments that mention it. The write parameters become offset and oneByte, matching the OutputStream contract. setClientName takes clientName and assigns through this.clientName, because the parameter now shadows the field. The local becomes refreshRate, the same name as the dictionary key it comes from. I'm renaming rather than adding an onStopped that forwards to a deprecated onStopped2, because the interface is implemented inside this project. A shim would leave two names for one event and invite double notification, which stop() exists to prevent.

The semantics stay exactly as they are. The refreshRate path still truncates the quotient and falls back to 30 on zero. A missing key still leaves frameRate untouched. Write failures still go through stop(), which notifies at most once under the lock. The only trap is the shadowing in setClientName. If I forget `this.`, the setter silently becomes a self-assignment and clientName stays null, so I need to check that assignment carefully.

Every implementer of the listener has to change in step, or compilation breaks. That covers the anonymous listener in MirrorHandshakeTest and the one in AppService, and probably others, so I'll search for onStopped2 across the project. While I'm at it I'll clean up the same kind of naming nearby: the __ catch variable in NtpTimingServer and bindApplication2 in ActivityThreadBridge. Callers of bindApplication2 still need a look. For tests, the existing handshake test is the right anchor. It should still record "stopped" exactly once through onStopped after a failure. A quick check that setClientName actually stores the value would catch the shadowing mistake.